The request handler for PC transfers, especially `handle` and `stopTask`, is hard to read and review because its local variables have meaningless names. The requested action is `substring`, the query lists are `list` and `list2`, the three parsed bodies are `hashMap`, `hashMap2` and `hashMap3`, the exceptions are `e2` and `e22`, and the task id is `str`. Rename these so the code says what each value is, with the same treatment in the related send, channel and message classes. Behaviour, responses and log text must stay exactly as they are today.

Today `handle` takes the part of the URI after the first nine characters, calls it `substring`, and uses it both to look up `actionCodes` and in the debug and warn logs. It reads the "user" and "task" query lists into `list` and `list2` and uses only the first element of each. If either list is missing or empty, both ids become null and the request gets `NOT_FOUND_TASK`. After the session check it switches on the action code. Case 1 queues message 6 and returns the file meta list. Case 2 reuses `list` for the "id" parameter. Cases 3, 4 and 5 each parse the body into their own map and pass the "postData" entry on. `stopTask` cancels the timeout and then either cancels the matching session or logs the illegal id, which it still calls `str`.

The only problem is readability. Nothing here computes a wrong result, but names like `list2` or `e22` force a reader to trace back to the assignment every time. The existing comments already explain intent, such as the short-URI throw, the stacked timeout, and the cancel-before-parse in case 4. The names should now carry the same meaning. I'll rename `substring` to `action`, `list2` to `taskValues`, `str` to `taskId`, and give the three body maps names tied to their purpose: `reportBody`, `startBody` and `verifyBody`.

I am deliberately keeping this a pure rename rather than restructuring. The three parse-body blocks are near copies, and pulling them into a helper is tempting. That would change control flow and, in case 4, the ordering relative to `obtainMessage(7)`, which a reviewer would then have to re-verify. The log strings and format text also stay character-for-character identical, so log searches and any tooling keyed on them keep working. For the same reason I keep the reuse of the first list variable for the "id" parameter in case 2 instead of introducing a new variable. That reuse is why I'm naming it generically, `values`, rather than something user-specific.

Scoping needs care. Locals declared directly in switch cases share the switch block's scope, so the three maps cannot all be called `body`; hence the distinct names. Catch parameters are scoped to their own catch clause, so the three handlers can all use `e` without clashing, and the case 4 and 5 handlers can drop `e2` and `e22`. `fileId`, `userId` and `taskId` are already well named and stay. I also have to check that the renamed `taskId` parameter in `stopTask` shadows nothing, since the method only touches `this.task` and `this.handler`.

The same kind of cleanup goes into the sibling classes. In `SendManager`, `str` becomes `hexDeviceId`, the error code `i` becomes `errorCode`, and the cancel argument becomes `taskId`. In `ChannelProxy`, the loop variable becomes `channelId` and the logging parameters become `tag` and `msg`. In `MessageManager`, the progress arguments `one`…`four` become `transferred`, `total`, `inProgress` and `resultCode`. The error-code values, listener calls and log messages there must also come out unchanged, and each file should still compile on its own.

Because this should be behaviour-neutral, tests should pin the observable contract rather than the names. A request missing "user" or "task" returns `NOT_FOUND_TASK`. A download uses only the first "id" value. Report, start and verify pass the "postData" entry through, or null when it is absent. A body parse failure returns `LACK_NECESSARY_INFO`. `stopTask` calls `cancelBySender` only for a matching id. For `SendManager`, a duplicate id or device mismatch still reports code 127.